Across the codebase, the Kotlin function and lambda base types are imported from scattered, non-standard packages such as tp, up, functions, lambdas and lambda. These should resolve to the real Kotlin runtime types, so the classes compile and interoperate with actual Kotlin function values.

EventEmitAction extends Lambda and implements Function0, but it takes those from tp.Function0, tp.Function1 and up.Lambda. kotlin.Unit already comes from the real kotlin package. Sibling classes use other package names for the same roles: functions, lambdas, support and lambda. So the same Kotlin types are reached under many different names. The clean fix is to point every one at kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. That way, anything handed a Function1 callback, or calling invoke() on these actions, sees the standard Kotlin interfaces. Keeping local shims or aliases would leave the split in place.

In this file only the imports and the @Override comment on invoke() need to change. The class body stays as it is. Many other classes need the same rewrite, including ones importing Function2 or Function3. One caution: in the player file, lambda.LongRef stays imported from lambda, so I should move only Lambda and leave that import alone. A compile of the whole module is the real check. A small test could confirm that EventEmitAction is a kotlin.jvm.functions.Function0 and that invoke() returns Unit.INSTANCE.